When I reconfigure a command widget whose command has since been deleted, tapping save does nothing visible, yet the widget's stored settings are already wiped, so the widget breaks. Also, saved widgets lacking a background colour load with a strange near-transparent reddish default instead of black.

In the "by cmd" branch of the save click, removeWidget(prefs, widgetId) runs before the check on selectedItem. The comment says that when the command no longer exists the click returns without saving, setting a result or closing. But by then the existing entry has already been removed. The user is left on the screen with the widget's saved configuration gone. I'll drop that early removal so a failed save leaves prefs untouched. I still need to check that the successful save path overwrites or replaces the entry for widgetId on its own, and does not rely on the prior removal. If it only appends, it would need its own removal inside the success branch.

Separately, widgetBackColor falls back to 255 << 20 when "colorWidget" is missing. As an ARGB int that has alpha 0x0F and red 0xF0, which is almost transparent, and it looks unintended. Color.BLACK matches the border default next to it. A test should save a cmd widget, delete its command, press save, and confirm the stored entry survives. A second test should load a saved widget without "colorWidget" and expect black.